On the finished decorate fire-use application list screen, a pull-down refresh does nothing if a load-more request is still running. The refresh is silently dropped, so the list keeps showing older pages and the spinner can hang. A refresh should always win: it should abandon the running request, close the load-more indicator, and reload from the first page. Any late reply from the abandoned request must not touch the list or the loading state.

Right now loadApplyList guards with the public loading flag. If it is true, the call returns, and every callback path of the running request resets it. onRefresh sets startPage to 1 and calls loadApplyList, so during a load-more the refresh is simply dropped. Clearing loading in onRefresh alone would let the new request start, but the old request's callback would still arrive. It would render its page into the list via showApplyList, or reset loading and finish the refresh UI on failure, while the new request is in flight. So I need a way to tell the current request from a superseded one. I'll keep a requestSeq counter, bump it when a request starts, capture it as a final local, and have loadSuccess and loadFailed return early when it no longer matches. Cancelling through the model would be cleaner, but I don't know that DecorateModel supports it, so probably not.

In onRefresh, if loading is true I clear it. If startPage isn't 1, the running request was a load-more, so I call finishLoadmore on the refresh layout to stop that indicator, since its own callback will now be ignored. If startPage is 1, the running request was itself a refresh, and the new one will finish the same indicator. A test should start a load-more, trigger a refresh before it returns, and check three things: only the first-page result is shown, the late load-more reply is ignored, and loading ends false.